Changing a password currently sends the new password, verification code, phone and identifier as query parameters on a GET request, so they end up in the URL. The new password should travel in the request body, keeping it out of URLs and anything that records them.

Right now `updatePassword` in `LoginApi` is a GET to `service-scm-app/oauth/scm/app/user/updatePassword`, and all four values are `@Query` parameters. That puts the new password and verification code in the request line, where URL logging, proxies and interceptors can capture them. I'm switching to `@POST` with `@FormUrlEncoded` and turning the parameters into `@Field`s. That keeps the same four names and the same method signature, so callers in the repository or presenter layer probably compile unchanged. The other option the interface already uses is a JSON `@Body RequestBody`. I'm not taking it because it would force every caller to build a body, and it assumes the backend reads JSON for this endpoint.

The backend has to accept POST with form encoding on this path. That still needs checking, and the server side may need to change too. A null field is probably just omitted rather than sent empty, so callers should pass real values. A test should check that the request is a POST, that the URL has no query string, and that the body is form-encoded with identifier, code, password and phone.